The subcategory list presenter is hard to read and maintain. Its fetch-and-subscribe code uses opaque types and methods such as `Yc.e_2`, `Oc.j_2`, `Uc.a`, `Pc.a`, `.f(...)` and `.d(...)`. The state-machine builder's fields are read as `a`, `b` and `c`. Nobody can tell from the code that it subscribes to a single-value request, or that it keeps the subscription with the view model's disposables. I want the presenter written against the real RxJava types and the builder's meaningful field names, matching the other view models being cleaned up the same way, with no change in behaviour.

Today the presenter's load path takes the parent category id and asks the repository for its children. It passes the result through `createTransformer().q(...)`, and the fetch is subscribed only after OnStart so its result events arrive in LoadingData. It then builds a `Uc.a` observer from a `SubCategoryListSuccessCallback` and an `ErrorConsumer` wrapping `SubCategoryListFailureCallback`, subscribes with `.f(observer)`, and adds the observer to `getDisposables()` via `.d(...)`. The constructor reads `stateMachineBuilder.a`, `.b` and `.c` to get the initial state, the state definitions and the transition listeners before building the store. The logic is fine; the names hide it.

From how they are used, these opaque names map onto RxJava 3 types. The repository result and the transformed chain are a `Single`. The observer built from a success consumer and an error consumer is a `ConsumerSingleObserver`; the extra leading argument `1` in `Uc.a` probably just selects that variant. The disposable container is a `CompositeDisposable`, with `.f` as `subscribe` and `.d` as `add`. On the builder, `a` is the initial state, `b` is the state definitions and `c` is the transition listeners. The same renames are being applied in the product page and spin-wheel view models, so I follow their naming to keep the view models consistent.

I am keeping the existing structure rather than collapsing it into a lambda-based `subscribe(onSuccess, onError)` call. That would change which object ends up in the composite. It would also break the parallel with the sibling view models and go beyond a readability pass. `createTransformer().q(...)` and the `oc.*`, `C_2.Z` and `o.r1` helpers stay as they are for now; their meaning is less certain and they can be handled separately. I use raw `Single` as the local type because the element type is not pinned down here.

The edge cases stay as they are. The null check on the initial state still throws `IllegalArgumentException("Required value was null.")`. The subscription is still added to the composite right after subscribing, so it is torn down with the view model. Failures still route through `ErrorConsumer`. I need to make sure `getDisposables()` in `BaseViewModel` actually returns a `CompositeDisposable`. I also need to confirm that `repository.fetchCategory` and the transformer's `q` are declared with `Single`, and that the builder class exposes `initialState`, `stateDefinitions` and `onTransitionListeners` under those names. If any of these is not yet renamed, those other files have to change along with this one.

A test should pin down the behaviour, not the names. Constructing the presenter with a category and starting it should call `fetchCategory` with that category's id. A successful emission should reach the loaded state, and an error should reach the failed state. The subscription should be disposed when the view model's disposables are cleared.